The binding classes do not build cleanly. They call a project-local text binding adapter whose package differs from file to file (`adapters` in some, `app.ui.bindings` in others). They also never override the `ViewDataBinding` hooks for setting a variable by id and for handling observable field changes. Every binding should compile against one consistent text adapter and respond properly when variables are set generically.

Right now `BankAccountBinding` sets `bankNameView`'s text through `TextBindingAdapter.setText`, imported from `adapters`. One other binding, `BankAccountBinding3`, imports the same-named class from `app.ui.bindings` instead, so the references are inconsistent and probably don't all resolve. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. Switching every binding to it removes the dependency on a local helper instead of keeping two copies of it. The comment that `bankFa` stays null when there is no account still matters: I expect the androidx adapter to set empty text in that case.

Because the class extends `ViewDataBinding`, it also has to implement `setVariable` and `onFieldChange`. For this class, `setVariable` handles id 70 by casting the value to `BankAccount` and calling `setBankAccount`, and returns false for anything else. `onFieldChange` returns false because nothing here is observed. Ids 70, 99 and 116 are used across these bindings, and I still need to check them against the generated BR constants. That check matters most for this class and `UpdateInfoBinding`, which both use 70 for different variables. `BankAccountBinding3` also needs its `walletHeader` type corrected. A test should call `setVariable(70, account)`, check that it returns true and that the bank name shows, and check that an unknown id returns false.